The home screen now runs on NewHomeFragment, and the old HomeFragment is going away. The group "no push" notification is now delivered as a GroupEventStub instead of its own NoPushGroupEvent type. The EventBus subscriber index still lists HomeFragment's handlers and still expects onNoPushGroupEvent to take NoPushGroupEvent. With those classes gone, the project will not compile. Even if it did, the index would describe methods that no longer exist. Bring the index in line with the real subscribers so that the conversation screen registers cleanly and keeps getting the no-push notification.

EventBusSubscriberIndex is a hand-kept SubscriberInfoIndex. Each putIndex call lists a subscriber class and, for each handler, its method name, event type and thread mode. Right now it has a block for HomeFragment with eleven handlers. Among them are two handlers that take String, plus onRefreshUnreadEvent and onDiscussionEvent, which have no thread mode and run on the posting thread. The import list brings in HomeFragment and NoPushGroupEvent. In the conversation subscriber's block, onNoPushGroupEvent is declared with NoPushGroupEvent.class.

The cause is outside this file. HomeFragment is being retired: HomeGameFragment already reads banner data from NewHomeFragment.getOperationalActivities() instead of HomeFragment.getActivities(). The no-push signal is also being folded into GroupEventStub, which the index already imports. Both old class references in the index will stop resolving.

A SimpleSubscriberInfo entry is probably turned into a Method by name and parameter type when the subscriber registers. An entry whose name and type don't match a real declared method would fail at that point instead of falling back to reflection. So it isn't enough for the file to compile; each entry has to name a method that really exists.

For HomeFragment, I'm dropping the whole putIndex block and its import rather than pointing it at NewHomeFragment. The handlers NewHomeFragment declares, and their thread modes, still need a look. Copying the old list over would risk naming methods it doesn't have. If NewHomeFragment subscribes, it needs its own entry that matches its real signatures. For onNoPushGroupEvent, I'm keeping the method name and MAIN mode and only switching the event class to GroupEventStub, since that is what the handler will take. I'm also removing the NoPushGroupEvent import. GroupEventStub stays imported because it is already used.

One edge case comes with the type change. EventBus dispatches by event class, and probably by supertypes too if event inheritance is on. After this change, every GroupEventStub post reaches onNoPushGroupEvent. Posts of NoPushGroupEvent will simply have no subscriber. So every place that posts the no-push signal has to post a GroupEventStub. That needs checking, and so does any other GroupEventStub handler on the same subscriber, which would now fire too. The other entries in that block, such as onUpdateGroupEvent with GroupEvent and onCloseIMConversationEvent, stay as they are.

A test should register the conversation subscriber against an EventBus built with this index and confirm that registration doesn't throw. It should then post a GroupEventStub and check that onNoPushGroupEvent runs on the main thread. It is also worth checking that no HomeFragment entry is left, and that registering NewHomeFragment works, whether through its own entry or through the reflection fallback.